The membership response and request classes are hard to read and maintain. Their JSON field annotations, null-safe equality checks and hash/toString helpers go through short, unclear names such as `b_2`, `i.a` and a `DataUtils` helper class. Nobody can tell from the source which library or behaviour is involved. I want `RegisterResponse` and its sibling classes to use the standard, recognisable Gson, Kotlin and string-helper names. Their JSON keys, equality, hashing and `toString` output must stay exactly as they are, because the server contract and any cached or compared objects depend on them.

`RegisterResponse` holds seven fields: `offlineExpiresDate`, `ownedItemsOfReceipts`, `ownedItems`, `result`, the boxed `retryable`, `errorMsg` and `rgToken`. Each one carries an `@b_2("...")` annotation with a snake_case key such as `offline_expires_date` or `rg_token`. `equals` compares the primitives directly and the rest through `i.a`. `hashCode` folds the fields with multiplier 31 and calls `DataUtils.addBooleanHash` for `result`. `toString` ends with `DataUtils.appendToString(sb, ", rgToken=", rgToken, ")")`. The logic is fine. What is wrong is that `m6.b_2`, `P6.i` and `data.DataUtils` say nothing about what they are. Someone reading the class cannot see that the keys exist for JSON mapping, or that `i.a` is a null-tolerant equality check.

The plan is a rename of references. The class shape stays the same. The key annotation becomes Gson's `@SerializedName` with the identical key strings. `i.a` becomes `Intrinsics.areEqual`, which treats two nulls as equal and a single null as unequal. That preserves the documented behaviour for the nullable `retryable`, `errorMsg` and `rgToken`. The two helpers move to `app.strings.StringUtils.addBooleanHash` and `StringUtils.appendToString`. `ReceiptRequest` already uses `StringUtils.addHashCode`, so one helper class is the natural home. I won't restructure `hashCode` into `Objects.hash` or rewrite `equals` by hand, even though the code invites it. That would risk changing hash values and mixes a cleanup with a behaviour change. The field order, the multiplier and the worked example in the comment (992 before `result`) must keep holding.

The JSON mapping matters most. If whatever deserialises these responses doesn't recognise the new annotation, it falls back to the Java field names. Then `offlineExpiresDate` would silently stop matching `offline_expires_date`, and the fields would come back as defaults or null with no error. I need to confirm the Gson instance used by the Retrofit layer honours `@SerializedName`. I also need to confirm that `StringUtils` actually provides `addBooleanHash` and `appendToString` with the same arithmetic and formatting the `DataUtils` versions had. That still needs a look before I rely on it. The null handling doesn't change: both lists are still dereferenced in `hashCode`, and the boxed `retryable` still hashes to 0 when absent.

The same substitution has to happen in the neighbouring classes so the package is consistent: `OwnedItemResponse`, `DeleteOwnedItemsResponse`, both `ProductPageResponse` variants and `ReceiptRequest`. In `ReceiptRequest` the parameter checks and the uninitialised-property throw also move to their `Intrinsics` names. In `MembershipApiService` the route, header, path, query and body annotations become their Retrofit names, and the trailing parameter becomes a `Continuation`. Any remaining users of `DataUtils` elsewhere need to be found and moved too.

A test should deserialise a sample JSON body with every snake_case key, including `retryable` absent, true and false, and assert that each field is populated. It should check that `equals` and `hashCode` agree for two objects built from identical JSON and differ when only `rgToken` differs. It should also pin the exact `toString` output, including the closing `, rgToken=...)` and a null token.